The payment-status model for ads uses PascalCase property names copied from the server's JSON, unlike normal Kotlin style. Its features list should use the same feature type as other ad models. Callers should read idiomatic names while responses still parse.

Today PayAdStatus only maps because each property name matches a JSON key exactly: AdPrice, Message, Status, Total and so on. Renaming them alone would make Gson leave those fields unset. So I rename to camelCase and keep each original key in @SerializedName, the same approach the other models are getting. UserBlance stays misspelled as userBlance because the key is spelled that way. FreeBalance, PayedTotal and UserBalance keep their names for now and still map by name.

I also switch adFeatures from List<AdFeature> to List<FeaturesSelected>, the type AddDetailsModel and MyAdsModel use for features. I still need to check that the pay-ad response's feature objects fit FeaturesSelected's fields, and whether AdFeature is still used anywhere. Every caller reading .AdPrice, .Message, .Status, .Total, .UnPayedTotal or .AdFeatures has to move to the new names. A test should parse a sample pay-ad response and check that each renamed field, including userBlance and the features list, gets the JSON value.